The Builder in WebMapActivity writes every option into the fragment's argument Bundle with hand-typed string keys, such as "apiUrl", "search", "marker" and "waypoint". WebMapFragment reads the same keys, and nothing ties the two spellings together. A typo, or a rename on only one side, would make that option quietly disappear with no compile error. The builder and the fragment should share one definition of each argument key, so they cannot drift apart and the mismatch between setter names and key names is recorded in one place. Behaviour and the key values themselves must stay exactly as they are.

Right now `build(Context)` creates an Intent for WebMapActivity and fills a Bundle using string literals. The strings, the URL, the key, the venue and place ids, the venue and embed types, the search class, the query, and the app name and version, are always written, even when null. The Boolean options showSearch, showPDP, singleVenue, searchRouteMode, forceRouteStart and placeHitDetection are written only when they are non-null. That lets the reader tell "unset" from false, and it avoids unboxing a null. The route start and end parcelables and the marker and waypoint lists are also always written. The Bundle then goes into the intent under EXTRA_ARGS. The Javadoc already warns that several keys differ from the setter names: baseUrl is stored as "apiUrl", query as "search", and the lists as the singular "marker" and "waypoint". It says these keys "must match what WebMapFragment reads". That warning exists because the match is only a convention.

The real problem is duplicated literals across two classes. The fragment is the consumer and owns the contract, so it should expose one public constant per key. The builder should reference those constants instead of retyping the strings. I could put the constants in the activity or in a separate keys class. Keeping them on WebMapFragment means anyone reading the fragment's argument parsing sees the definitions right there, and anything else that builds arguments for the fragment can use them too. I'll name them after the concept rather than the wire string: ARG_BASE_URL for "apiUrl", ARG_SEARCH for "search", ARG_MARKER and ARG_WAYPOINT for the lists. With those names the setter-to-key mapping reads naturally, and the Javadoc can simply say these are the keys the fragment reads.

Each constant's value has to be exactly the old literal. Any saved instance state, and any other caller that still passes raw strings, probably depends on them. I'll keep the conditional Boolean writes and the unconditional string and parcelable writes unchanged, since the reader's "absent versus false" handling depends on them. WebMapFragment itself needs the new constants, and its `getArguments()` reads should switch to them in the same pass. Otherwise the duplication just moves. I should also search for other places that put or get these keys by raw string and convert them.

Nearby in the same cleanup, MapActivity renames pIContext to piContext. Its onVenueSet parameter goes from geofenceFeatureId to venueType, which matches how it is compared against "airport". It also uses Build.VERSION_CODES.M instead of 23, and takes appName and appVersion from BuildConfig instead of hardcoded strings. SettingsUtils renames getApplicationMetadataKey to getApplicationMetadataValue, because it returns a value. All of these are naming fixes with no change in behaviour, apart from the app identity now following the build config.

A test should build an intent with every option set, pull the EXTRA_ARGS bundle, and check each value under the literal key strings as well as the constants. That pins the wire format. A second case should leave the Booleans null and check that `containsKey` is false for each one, while the null strings and parcelables are present. Ideally a round-trip test passes the bundle to WebMapFragment and confirms it parses every field.